Several tests in the home-jobs test class go around what the user actually sees. They fetch list rows by asking the adapter to inflate a fresh view, and they tap Save on a menu the test builds itself. They do not use the rows the ListView shows or the action bar the screen shows. These tests can pass even when the visible UI is broken. They should interact with the views that are really on screen: the notification cross, the service order row, and the attachments Save button.

Right now the notifications test and the service-order lookup call list.getAdapter().getView(i, null, list). That inflates a new, detached row, so it exercises the adapter but not the ListView's own children. A cross that shows only in a detached copy, or a click listener bound only there, would still pass. The attachments test is worse. It builds a MenuBuilder, calls onCreatePanelMenu on it, and taps saveLayout on that private menu. So it never checks that the screen's action bar holds a Save item.

For the rows, I will switch to SignInTest.shownRow(list, i). It probably returns the child the ListView has laid out for that position, which is the row a user would tap. I still need to confirm it handles positions that are not laid out, and check what it does with the scroll offset and the first visible position. For Save, I walk the Toolbars under the decor view using SignInTest.views, and take the action view from whichever bar's menu contains attachments_comments_save. Querying the decor view fits better than reaching for a support action bar API, because it asks what is actually rendered. If several toolbars match, the last one wins, which is fine since only one should.

I add an assertNotNull with a message so that a missing Save fails clearly, not with an NPE inside tap. The tests should still pin down the same things as before: the cross is VISIBLE, the row texts include "SO # SO-36300", and the stored attachments come back after Save. The difference is that each check now runs against views that are really shown.